The two dialog helpers in the Utils object each begin by copying the object itself into a local named `mini`, and then read and write the shared `dialog` slot through that alias. The name is unclear and suggests some separate instance, when it is only the enclosing singleton. That makes the code harder to read and review. I want both helpers to refer to the shared dialog slot directly through the object's own name, so that it is plain that one process-wide slot is being dismissed, replaced and cleared. Dialog behaviour must not change at all.

Both `run()` bodies start the same way. They fetch the current activity from `MyMainActivity.currentActivity()` and return early if there is none. Then they bind `val mini = Utils`, and every later touch of the shared dialog goes through `mini.dialog`. In the first helper that covers the guarded dismiss of any earlier dialog, the `setOnDismissListener` that sets the slot back to null, the assignment from `builder.show()`, the title and message colour lookups, the positive and negative button colouring, and the window width at 90% of the screen. The second helper uses it for an unguarded dismiss, the assignment from `show()`, and `setLayout`.

Since `Utils` is an `object`, `mini` always points at the same singleton. The alias adds no behaviour. It only hides the fact that this is global state. A reader who sees `mini.dialog` may wonder whether some smaller or scoped holder exists, and the name gives no hint. Writing `Utils.dialog` makes the shared slot obvious at every use. This matters most in the dismiss listener, which writes null back into that slot after the dialog closes.

I could also drop the qualifier and write plain `dialog`, because the code sits inside `object Utils`. I choose not to. In the second helper the negative-button lambda names its parameter `dialog`. In the first helper the button callbacks name theirs `d`, but the surrounding code often deals with a `DialogInterface`. An unqualified `dialog` would be easy to confuse with those parameters, and in the second helper the parameter shadows it. Qualifying with `Utils.` keeps every reference unambiguous and reads the same way in both helpers. So I replace each `mini.` with `Utils.` and delete the two `val mini = Utils` lines.

Edge cases only matter where the alias might have pinned something. It could not, because an object reference never changes, so each `Utils.dialog` read sees exactly what `mini.dialog` would have seen. One case deserves a note. The dismiss listener of an older dialog is posted when the next call dismisses it, and it clears the slot only after the new `builder.show()` result is stored. That ordering is the same either way. I keep the first helper's swallowing try around dismiss and the second helper's unguarded dismiss inside its broad catch exactly as they are, so their error handling does not drift. All colour and sizing logic, the `getIdentifier("alertTitle", "id", "android")` lookup, and the Crashlytics reporting stay the same.

Nothing else in the file needs changing for this. Other places in the project may use the same alias pattern, and those still need a look before I assume the cleanup is complete. The `dialog` property keeps its declaration, so outside callers are unaffected.

A test should confirm that behaviour is unchanged. After either helper shows a dialog, `Utils.dialog` holds the shown instance. A second call dismisses the first dialog and replaces it. Dismissing the dialog from the first helper sets `Utils.dialog` to null. With no current activity, both helpers return without touching the slot. A Robolectric-style check of the window width at 90% of `widthPixels` would also pin down the sizing path.